The OneMap web page screen cannot get its view model from dependency injection, because the SDK's Koin setup starts with no modules registered. Initialising the SDK should make that view model resolvable, so the web page screen works without the host app wiring anything up.

Today `DISdk.init` calls `BramerelMapContext.init(context)`. Then, only when `GlobalContext.getOrNull()` is null, it starts Koin with just the application context and no modules. So nothing the SDK's screens ask for is registered. The web container screen needs `WebContainerViewModel`, which takes the application, and a Koin `viewModel` lookup for it would have no definition. I'm adding a small `webModule` that declares that view model with `androidApplication()`, and loading it in the same `startKoin` block by chaining `.modules(webModule)` after `androidContext`. Keeping the module in its own DI file leaves room for more modules later without bloating `DISdk`.

One edge case: when a host app has already started Koin, the guard skips `startKoin`, so `webModule` would never be loaded. That case probably still needs a `loadKoinModules` path, and I should check how hosts start Koin. A test should init the SDK from a clean Koin state and confirm that `WebContainerViewModel` resolves.